In the plan details fragment's members injector, several provider names do not match what they supply. The DataManager provider is called webServiceClientProvider, the CleverTapTracker provider is called commonComponentProvider, and the FacebookTracker provider is called commonViewProvider. Anyone reading or editing the injection code has to check the generic type on every line to learn what is bound where, which makes wiring mistakes easy. Each provider should be named for the type it provides, here and in the sibling injectors. Injection behaviour and the public constructor and create signatures must stay the same.

Right now the injector keeps eleven providers, and three of them carry names unrelated to their types. webServiceClientProvider is a Provider<DataManager> and feeds instance.dataManager. commonComponentProvider is a Provider<CleverTapTracker> and feeds instance.cleverTapTracker. commonViewProvider is a Provider<FacebookTracker> and feeds instance.planService. The comment above that last assignment already tells readers to go by the type, because the names cannot be trusted. That is the actual problem: the names are noise, and the reader is relying only on the types.

My fix is to rename the three providers as dataManagerProvider, cleverTapTrackerProvider and facebookTrackerProvider. The rename has to be applied everywhere each name appears: the field declarations, the constructor parameters, the assert-and-assign pairs in the constructor, the static create method's parameters and the arguments it forwards, and the get() calls in injectMembers. The comment on planService has to name the new provider. Its warning still holds, because the field name does not match the provider, so I keep the warning.

There are two alternatives the code invites, and I reject both. The first is to rename instance.planService to something tracker-like, so that field and provider agree. That field belongs to the fragment class and is probably used elsewhere, so renaming it reaches well beyond an injector cleanup. I leave the field alone and let the comment carry the mismatch. The second is to regroup the parameters while I'm in the constructor. I reject that because callers pass the providers by position, and the signature already has two Context parameters side by side and two Dialog parameters. Any reordering would still compile and would quietly bind the wrong instances. Parameter order and types stay exactly as they are, so only names change and no caller needs to be touched.

The same naming scheme has to go into the sibling injectors. PlansEligibilityActivityMembersInjector and PlanDetailsActivityMembersInjector use the same misleading webServiceClientProvider and commonComponentProvider names. The eligibility injector also has commonViewProvider for FacebookTracker and sessionProvider for DeviceIdentifiers, which becomes deviceIdentifiersProvider. UpgradeFragment_MembersInjector has commonProvider for CleverTapTracker. Its dataProvider is vague but not wrong, so I leave it. I still need to check whether other injectors in the project use the old names, and whether anything refers to these provider fields by name, reflective tests for example, since those would break silently.

Edge cases are minimal because this is a rename, but a few need care. In the lines I touch, every old name maps to exactly one new name, and none of the new names is already used for another provider in the same class. That keeps contextProvider, secondContextProvider, dialogProvider and secondDialogProvider separate. The asserts remain active only when assertions are enabled, so a null provider still fails later, inside injectMembers, exactly as the constructor's doc comment describes.

A test should build the injector through create using eleven distinct mock providers, each returning a distinct instance. It should then call injectMembers on a fragment and assert that dataManager, cleverTapTracker, picasso, presenter and planService each received the instance from their intended provider. planService in particular must get the FacebookTracker instance. That pins the positional wiring, which is the part a careless rename could actually break, but it gives the same-typed Context and Dialog pairs no guard.